The splash screen's storage-permission flow calls the support library's permission helpers through single-letter methods such as ContextCompat.b and ActivityCompat.a. These names say nothing about what they do. Against the standard support library API they likely don't resolve at all. They also make the permission check, the request and the rationale branch hard to read or maintain. The splash screen should check, request and explain storage permissions through the library's documented permission calls, and keep its current behaviour.

In SplashScreen, checkPermissions gets the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE grant states through ContextCompat.b. It collects whichever ones aren't PERMISSION_GRANTED and, if any are missing, hands them to ActivityCompat.a with PERMISSION_REQUEST_CODE. The result handler calls another two-argument ActivityCompat.a for each permission. The comment beside it says that call is true when the user denied but can still be asked, so it is the rationale check. The same name a covers two different calls here, and that shows why the short names need to go. I map them to checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale, which match their arguments and the comment. The control flow stays the same: return true when nothing is needed, otherwise request and return false, and show the exit dialog through SplashExitDialogListener when a rationale is due.

I'm not wrapping these in a helper, because plain documented calls are the clearest form. The same renaming applies elsewhere. PagerAdvanceRunnable should use setCurrentItem. ImagePagerAdapter's overrides should become getCount, isViewFromObject, instantiateItem and destroyItem, or @Override won't match PagerAdapter. Other files probably need the same pass. A test should pin down three cases: checkPermissions returns true when both permissions are granted, it requests only the missing ones when they aren't, and the rationale dialog shows only when either permission can still be asked for.